Several presenters and screens name their lazily fetched graph dependencies after something other than what they hold. In the uploading presenter, the user data source is called `uploadService`. Rename such fields to match the graph getter they come from, so readers aren't misled about what each call does.

In UploadingPresenter, the field `uploadService` is typed as StatusReporter, but it is lazily filled from `SdkConfig.graph.getUserDataSource()`. The error path uses it when `identityAccessKey` is null or empty and an email is set, calling `reportError` with the identity id and consent date. Its name suggests an upload component, yet the object is the user data source. The next field, `submitService`, already adds to the confusion around what does the uploading. The same mismatch shows up elsewhere. AnimationPresenter calls its user data source `fileProcessor`, and Router calls its session store `stepRepository`.

The fix is to name each field after its getter, here `userDataSource`. I am only renaming, not changing the type, so the StatusReporter declaration stays as it is. The field is private, so only call sites inside this class are affected. A reference I miss would fail to compile, which makes this low risk. I should still search the class for any other use of `uploadService` outside the `reportError` path. No new test is needed; existing tests should pass unchanged.